The playable activity test registers fake decoder durations for each stub resource by exact file path. Any clip the SDK opens through a path or URI that does not match gets no media info from the decoder, which makes the test fragile. Every clip should be treated as long enough that none loops during a test.

Right now the setup in BeldedorPlayableActivityTest copies each file from stubs/stubserver/resource into a directory. Inside that loop it calls ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(dir + "/" + file.getName()), with a 600000 ms MediaInfo. The lookup only works if the SDK's MediaPlayer data source is built from exactly that string. A different path form, a URI, or a file that is not in the resource folder finds no entry, and the shadow player then probably fails or behaves differently from a real decoder.

Robolectric lets me set a single provider that answers for any data source. I'll call ShadowMediaPlayer.setMediaInfoProvider once, after the copy loop, and have it return the same MediaInfo(600000, 0) for every source. That removes both the per-file registration and the DataSource import. The copy loop stays as it is.

The new example app also needs a decoder, and it should use the same provider. The existing tests should still pass, and a clip whose path has a different form should no longer be treated as unknown.